The report-jobs test for the agent-report form checks the posted fields and the queued photo. It never checks that the success dialog's "Share ke WA" button shares that photo. The sharing path needs coverage so that a broken FileProvider mapping gets caught before it reaches users.

At the moment the test ends after waiting for laporanagen_1.jpg to show up in the queue, so the success dialog's share button is never exercised. I want to wait for the latest ShadowDialog to be showing and to contain R.id.ok, then click it. After that I walk through the started intents with nextStarted until I reach an ACTION_CHOOSER. Other activities may be started first, so I skip them rather than assume the chooser comes first. From the chooser's EXTRA_INTENT I take EXTRA_STREAM and assert that its path ends with /Documents/laporanagen_1.jpg. The path should show the photo going through the app's FileProvider.

There is a catch. The forms keep photos in the public Documents folder. On a device that folder sits under the external storage root that FileProvider's external-path points to. Robolectric keeps the two apart, so getUriForFile would probably fail to resolve the file. I would rather not bend production code to suit the test. So the shared AppTest setup should point ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null), which gives every test the device layout.